Robolectric tests share one JVM, and state from an earlier test's application leaks into later tests. That state includes queued WorkManager work, the old WorkManager instance, and threads whose uncaught exceptions reach Crashlytics' process-ending handler. One stray failure can then end every later test, and start-time sync work may run on the wrong test's graph. Each test should start from a clean application.

Right now the test application's onCreate clears the WorkManager delegate and resets FirebaseApp and the AndroidKeyStore provider. After super.onCreate it calls ignoreFirebaseSessionsFailures, which filters only Firebase Sessions failures. The earlier test's WorkManager singleton stays in place, and so does its queued work. The program's start then probably reuses it instead of building one on this test's graph. Separately, Crashlytics installs a handler that ends the process on any uncaught exception. A leftover thread from an earlier application can throw and take down all later tests, and a filter for one kind of failure does not cover that.

I'll cancel all work on any existing WorkManagerImpl instance. Then I'll clear its private sDefaultInstance field by reflection, because there is no public reset for it. After super.onCreate, I'll replace the default uncaught exception handler with one that prints the thread name and stack trace. Installing it after super.onCreate puts it above Crashlytics'.

The tests' wait helper should wait for the start's whole sync chain, not just the remote config worker. So awaitRemoteConfigSync becomes awaitStartSync, which waits on the unique work "translationSyncTag". The callers change to use it. CrossSellingDialogTest moves its own remote config defaults to after startMainActivity and awaitStartSync, so the start's sync does not overwrite them.